The D10 tests for a SIM camera's carrier and APN stop short. The cloud-path test only waits for the "Success" title, because the setup screens' slide animations never finish under Robolectric, so the notes screen and the hand-off to the dashboard go untested. There is also no coverage for a new SIM whose carrier has several APNs, where the user picks one from lists, or for a locked SIM that the user sets aside. The tests should follow each of these flows through to what the camera's cloud record holds and to which screen opens next.

Today the cloud-path test in SimCarrierJobD10Test sets the camera's mobile network online, enters a manual APN and waits for the PUT to the camera's sim resource. After that it only checks that "Success" is among the visible texts. Its own comment gives the reason: the screens' slide animations do not run to their end, so the notes screen is never reached. The success button, the notes screen and the start of the next activity are all left unchecked.

The cause is the ViewFlipper inside SetupActivity. Under Robolectric the flipper's animated switch never completes, so the next child never counts as shown. I don't want to change the production flipper. Instead I'll register a shadow, ViewFlipperOnDevice, through @Config on the test class, so that switching screens behaves as it would on a device. With that in place the test can wait until carrier_success_button isShown, click it, wait until carrier_success_notes_button isShown, click that too, and then use AppHost.awaitStartedActivity to assert that ZonesDashboardActivity opens. The comment will say that account data is reloaded before the dashboard opens. Whether the test can actually observe that reload still needs a look; the test itself only checks which activity starts. The new D11 onboarding test uses the same shadow, so it belongs in shared test host code.

Next, a new test for a new SIM. The cloud's sims/current holds an Unconfirmed SIM whose carrier "Example Mobile" (NL) has two access point names. Starting SetupActivity with code 7 and camera 101 should show "New sim detected". Pressing yes should lead to the carrier step, with select_carrier_container holding country, carrier and APN spinners. The test waits until the APN spinner has exactly 2 entries, checks that the country is NL and the carrier is "Example Mobile", selects "internet" by its text instead of by index, and confirms. The sims/current resource should then hold apn name "internet" and status "Confirmed". The list order is decided by CarrierLookup, whose own unit test expects a carrier listed twice in a country to show once with its APNs sorted, so selecting by text keeps this test independent of that order.

The spinners pose an edge case. Spinner selection listeners probably fire only after layout, so the cascade from country to carrier to APN would not fill without one. The await loop therefore also calls SetupHost.layout(activity) after each AppHost.settle(100), laying the activity out at phone size as a real window would. That runs on every poll, so it has to be cheap and harmless for the other D10 tests that use the same loop.

Then the locked SIM. Starting with code 8 should show the locked-SIM title, whose text reads "Brabe vo wizard locked simtitle". The meaning of that string is unclear, but it is what the screen shows, so the test matches it as it stands. Clicking sim_locked_button should open ZonesDashboardActivity and leave the SIM's status as "Ignored". If no activity starts, the assertion message includes the cloud's request log, which makes a failure easier to diagnose.

New imports are needed: Intent, Spinner, Config, ZonesDashboardActivity, SetupHost and ViewFlipperOnDevice. The tests must pin down each flow's outcome: the activity that opens next and the sim resource's apn and status. The path through the screens is only a means to that. The existing direct-to-camera test stays as it is, still asserting "Confirmed" and no cloud PUT.